Several UI tests carry their own private copies of the same Swing helpers: finding a showing dialog by its title, clicking a button later so that a modal dialog it opens does not block the test, and answering a JOptionPane by its message. The group chat test has copies of all three, and the group file sharing and SMS tests have near-identical ones. The copies have already drifted apart in small ways. The tests should share one tested set of these helpers, so that a fix or change happens in one place and every test behaves the same.

Today the group chat test defines a private `click(Container, String)` that waits for a button with that text and then calls `doClick` via `invokeLater`. It also defines a private `answer(String, Object)`. That method waits for a showing JDialog whose JOptionPane has the given message. If the value is a String, it sets it as the input value and then sets `OK_OPTION`; otherwise it sets the value as the option. In `test5SearchFindsGroupsAndTheApplicationReachesTheOwner`, a loop over `Window.getWindows()` inside `waitFor` looks for the "查找群" dialog. The group file test holds the same dialog lookup and click, plus an `answer` that takes only an int option. The SMS test has its own `waitForDialog`, which polls 300 times, and a `buttons` helper.

I'm moving `dialog`, `click` and `answer` into `LoggedInClient`, which already provides `waitFor`, `find`, `onEdt` and `connect`. Each test then imports them statically instead of keeping private copies. The shared `answer` should keep the String-or-option handling from this test. An int option autoboxes to Object, so the group file test's int calls probably still fit, but I should confirm that. Making `dialog` a plain lookup that returns null lets callers wrap it as `waitFor(() -> dialog("查找群"))` rather than baking a wait into it. That keeps the timeout in one place.

In this file, the private `click` and `answer` go away, static imports for `answer`, `click` and `dialog` come in, and the test5 lookup becomes the one-line call. Imports such as `Window`, `AbstractButton` and `JOptionPane` may become unused here. Whether anything else in the file still uses them needs a look. Behaviour should not change: test5 must still find the search dialog, click "加入", and answer prompts by message, and the whole test class should pass unchanged.